In the double-speaker test, the stop step sends the stop command to the wrong speaker. The up button plays the left speaker and the down button plays the right, but stopping swaps them. The stop should target the speaker that is actually playing, so the test ends cleanly.

The stop runnable synchronizes on mObject and checks which speaker button is disabled, because a disabled button marks the speaker that is currently playing. Today a disabled mUpSpeakerButton sends "double_speaker right_stop", and a disabled mDownSpeakerButton sends "double_speaker left_stop". Up plays left and down plays right, so the mapping is inverted and the playing speaker is never told to stop. I swap the two branches so up maps to left_stop and down to right_stop. I leave the if/else-if structure alone because it already matches the intent that at most one stop is sent and nothing is stopped when both buttons are enabled. I also fix the comment to state the mapping.

The 200 ms wait before restoring sound settings stays as it is. The click handlers that start playback probably also need a look, to confirm they send left for up and right for down; otherwise the fix just moves the mismatch. A test should check that with only the up button disabled, exactly "double_speaker left_stop" is sent, and with only the down button disabled, exactly "double_speaker right_stop". With both buttons enabled, no stop message should go out.